The position-name screen colors its sub-job tags through `p_2.G`, imported from `kotlin.reflect`. That helper has an unclear name and an odd home. Selected and unselected tag text should resolve the same colors through a recognizable, supported color utility, consistent with the other screens that set colors this way.

In `PositionNameActivity`, the sub-job adapter styles each tag by its `check` flag. A checked tag gets `bg_button_job_line` with text in `c_0EA2FE`. An unchecked tag gets `bg_dream_position` with text in `c_333333`. Both text colors come from `p_2.G(...)`, imported from `kotlin.reflect`. That name is unclear, and Kotlin reflection is not a sensible place for a color-resource lookup.

The project already depends on blankj utilcode; `ToastUtils` is used elsewhere. So I'll use `ColorUtils.getColor`, which takes a color resource id and returns the int color. The swap is just the import and the two calls, and the same color resources stay in place. The same replacement is being made in `IndividualActivity`, `EnterpriseActivity` and `CertificationPop`. Once all call sites are moved, nothing should import `p_2` any more, and a project-wide search should confirm that. A check worth keeping is that a checked tag renders in `c_0EA2FE` and an unchecked one in `c_333333`, and that toggling a tag swaps both the background and the text color.